In the students screen tests, the comment about past events without a class counting as unconfirmed, with the count fetched again on resume on the agenda pages, sits above the recreated-screen test. It describes the unconfirmed-icon test and should sit above that instead, so readers aren't misled.

Right now the note that past events without a class count as unconfirmed, and that the count is fetched again on resume on the agenda pages, is placed directly above aRecreatedScreenLoadsTheListAgain. That test checks that recreating the activity gives the student_list RecyclerView a new adapter, which has nothing to do with unconfirmed counts. The comment clearly explains the premise of unconfirmedIconShowsTheCountUpToTenThenElevenForMore, where the icon shows the count up to ten and then eleven for more. It probably ended up in the wrong spot when the tests were reordered or a test was inserted.

The fix is to move the comment, unchanged, so it sits just before the @Test on the unconfirmed-icon test. I'm not rewording it or turning it into a method-level doc. No test logic changes and nothing new needs pinning down; both tests should behave exactly as before.